In App, the field named eventBus holds the NetworkMonitor and the field named configStore holds the EventBus. The same mismatch between names and types shows up in DetailsActivity and the generated injectors. Readers get misled, and comments are needed to warn them. Field names should match what the fields hold.

Right now App declares `public NetworkMonitor eventBus` and `public EventBus configStore`. The members injector sets configStore from the EventBus provider and sets eventBus from the NetworkMonitor provider. onCreate then calls `eventBus.setListener(...)` on what is really the network monitor. Comments exist only to explain this. DetailsActivity does the same thing with `settingsStore` (a JobManager) and `eventBus2` (a NetworkMonitor). I'd rather rename fields to networkMonitor and eventBus than keep adding warning comments, since the misleading names are the root cause.

Because the fields are public, every reference has to move together. That includes AppMembersInjector and its provider names, DetailsActivity_MembersInjector, NetworkAvailabilityNotifier posting to `app.eventBus`, DetailsActivityTest posting to `eventBus`, and probably any other callers I still need to check. The ordering comment in onCreate keeps its meaning: inject must still run before `networkMonitor.setListener`. Existing tests should pass unchanged apart from the renamed field. Compilation will catch any references I miss.